When a search finds nothing, the search results list keeps showing the previous items and loading never seems to finish. Likewise, a news tab with no stories still shows the previous tab's stories. An empty result should show an empty list and finish loading, so users aren't misled by stale content.

The search screen test in HomeDashboardTest loads the first page of 10 results, pages until there are 20, and stops there. Nothing covers a query that returns zero results. That case is where the list probably keeps its old contents, since an empty response seems to be treated as "nothing to add" rather than "replace with nothing". The loading state likely never clears either, because it is only reset when items arrive. The news tabs probably behave the same way. The fix belongs in the code that applies a result set, not in the views: an empty response must still replace the list and end loading. Special-casing each screen would miss the shared path.

For the test, I keep a reference to the SearchActivity so I can reach its searchText field after setup. I set the text to a query that matches nothing, then await both loaded(all) and an adapter count of 0. Checking only the count could pass while the list is still loading, and checking only loaded could pass with stale items. The companion NewsTest switches to a tab with no local news and asserts an item count of 0.